The item description's performance events go unhandled on the detail page. Event 20907 carries picture and module counts or a flag that starts and stops a memory sample, and 20908 carries a flag that starts and stops the load-time measurement. Nothing consumes either event today, so the description's counts, memory use and load time are never recorded. The description performance tracking should be active again, with both events handled by the same state, so that this data is collected whenever the description loads.

In registerSubscribers the description performance subscriber is commented out, both where it is built and where it is registered for 20907 and 20908. The header comment groups it with subscribers whose pages are missing from the build. The subscriber itself is now usable. It switches on getEventId and reads getParam. On 20907 a Map payload updates the counters, with picture counts adding up across events, and an Integer starts a memory sample on 0 and stops it on any other value. On 20908 an Integer starts or stops the DESC_LOAD_TIME timer. Any other payload returns FAILURE. So I import it, build it, and register that single instance for both ids, which keeps its counters and profilers shared between the two events, as the existing comment expects.

Timing is the catch. DetailController currently calls registerSubscribers from its constructor, but subscribers read the activity's controller when they are made, and the controller now holds descPerformanceVO, descMemoryProfiler and descTimeProfiler. Building the subscriber during the constructor would probably find no controller on the activity yet. So I move the call into the first-show branch, just before delayedCreate. I keep one shared instance rather than one per event id because two instances would split the state. I also rewrite the header comment so it lists only what is still absent: the older description loader, the mini detail window and the size-chart dialog.

A test should check that 20907 and 20908 reach one instance, and that two Map events with DESCPicNum 3 and 5 give 8. It should check that a 20908 with a null or non-Integer payload fails. It should also check that registration happens only on the first show, after the controller exists, and not twice.